Several organization lookups return wrong results. Users listed for an organization subtree sometimes come back as empty entries with no user data. A role cannot be found unless someone is assigned to it. The "same department users" lookup returns the user who was passed in instead of their colleagues. A string built from several lookups becomes null as soon as one item has no match. Database query failures are only printed, so callers get missing data or a NullPointerException later on. Each lookup should return the correct data, and query errors should reach the caller.

Each of these lookups builds SQL by hand and runs it through `getData` or straight through `db.performQuery`. The bugs are mostly in the SQL. In `getAllUsersByOrg`, `ic_auth_org_ur` is left-joined to `ic_auth_users` on `UR_ID = user_id`. Any mapping row whose `UR_ID` has no matching user still produces a row, with null email, name, status and so on. Those rows become hollow `UserModel` entries. The query's purpose is to list users under the org path, so an inner join is the right fit: a mapping that points at no user should not appear at all.

`getRoleModel` joins `ic_auth_roles` to `IC_AUTH_USER_ROLE` but selects nothing from it. The join only filters out roles with no assignments and repeats the role once per assigned user. Only the first row is read, so the repetition does no harm, but an unassigned role wrongly looks missing. I am dropping the join rather than switching it to a left join with DISTINCT. The role table alone answers the question.

`getSameDepUsers` takes both an org id and a user id, and its name says it wants the other users in that department. The query filters on `o.UR_ID = userid`, so at most it returns the caller themself. The comparison should be `!=`. The edge case is a user alone in their department. That should give an empty list, which the loop over `vecData` already handles, as long as `vecData` is never null.

That leads to error handling. `getData` catches `WFException`, prints the stack trace and returns a null `vecData`. `getSameDepUsers` then calls `vecData.size()` right away and fails with a NullPointerException that hides the real cause. Returning an empty vector would be worse, because it makes a failed query look like "no rows". So I am wrapping the exception in a `RuntimeException` that keeps the message and cause, and noting that in the javadoc. The method signature stays the same, and the `finally` block that closes a connection opened inside `getData` still runs when the exception is thrown. The loop near line 1041 calls `db.performQuery` directly and has the same swallow-and-continue pattern. There, a null `vecData` slips past the `vecData != null && size <= 0` guard and fails on `elementAt(0)`. It gets the same treatment.

That loop has a second problem. When one lookup in the loop returns no rows, the whole method returns null and throws away everything gathered so far, even though the others resolved fine. The result is a `;`-joined string. Skipping that item with `continue` fits better than discarding the whole result. Callers that relied on null to mean "something was missing" will need a look. Callers of `getData` elsewhere in the class may also have null checks that become dead code, and anything up the stack that expected a quiet failure will now see an exception. I should scan them, but no other change should be needed for correctness.

Tests against a small fixture database should cover these cases. An org mapping row with no matching user is excluded from `getAllUsersByOrg`. A role with no user assignments is still returned by `getRoleModel`. `getSameDepUsers` returns the other members but not the given user, and an empty list when the user is alone. The concatenating method skips an item with no rows and keeps the rest. A broken SQL statement or bad connection makes `getData` throw a `RuntimeException` whose cause is the `WFException`, instead of returning null.